The trip sheet code no longer builds against the current models, icons and theme APIs. It reads the hotel's address, draws the location-pin icon and picks the text-field cursor colour through members that have since been renamed. The sheet should compile again and behave as before. That means showing the hotel address row with its pin icon, hiding that row when the address is null or empty, and tinting the editor cursor with the brand colour.

Three references in TripSheetLambda point at old member names. The hotel branch casts hotelState's value to Hotel and reads its address field. The location row calls AppIcons.IconImage for Icon.LOCATION_PIN. The text editor builds its cursor brush from ThemeColors.primary. Related files have moved to new names: EditorToolbarKt now uses ThemeColors.brandColor for the "brand" entry, and other callers use the Icon and ContentScreensKt APIs. So I want to switch these three references to Hotel.hotelAddress, AppIcons.Icon and ThemeColors.brandColor. I don't want to add alias members or wrappers to keep the old names alive. That would leave two names for one thing, and the rest of the codebase is already moving to the new ones.

The logic around these references stays as it is. A null or zero-length address still becomes null and hides the row. The icon call keeps its size 13, the textMuted tint and the same trailing flags (390, 18). The cursor brush is still an O0.c0_2 built from a long colour. I still need to confirm that AppIcons.Icon takes the same parameter order and that brandColor is the same colour value the cursor used before, so nothing changes visually. A test should check three things: a hotel with an empty address shows no location row, a non-empty address shows the pin and the text, and the cursor colour equals ThemeColors.brandColor.